Call sites across the app use inconsistent names for the same operations. The typeface is applied through applyTheme, applyFont, setTypeface and setViewTypeface. Column visits are recorded through saveHistory and record. This makes callers hard to read and keep consistent. Callers should use one agreed name for each operation.

In this fragment, the page-change handler records a column visit with ReadHistoryManager.saveHistory(casNames), but only when columns is non-null and has an entry at the position. It then calls recordRead with the fixed 5, 0, null. The message handler reapplies the typeface with ThemeUtil.applyTheme to column_bar_layout and popupView when msg.id is 2. Elsewhere, the same column-visit action goes through record(), and the typeface helper is reached under several names. The fix is to make every caller use recordColumn for column visits and applyTypeface for the typeface.

I keep this to call-site renames. The guards, arguments and the recordRead call stay exactly as they are, so behaviour should not change. Other callers move to the same names together. Before that, I still need to check that ReadHistoryManager and ThemeUtil really expose recordColumn and applyTypeface with matching signatures. A compile of every caller is the main check. A test could confirm that a page switch still adds one column history entry, and that msg.id 2 still reapplies the typeface.